In the symbol lookup, searching for a company name that contains an ampersand, such as "Scottish & Southern" on the uk market, does not find the company. The raw text breaks the query. Such names should return the right stock, for example SSE.uk.

Right now SymbolSearchWindow builds the lookup URL by appending the raw query text straight onto the market's base URL from Marketurls. An ampersand in the query therefore ends the query parameter early, so the site sees only "Scottish ". Spaces and other reserved characters also go in unescaped, which is likely to confuse the request or make URL construction brittle. I'll percent-encode the query with URLEncoder before appending it. URLEncoder does form encoding, so spaces come out as "+". I'll replace those with "%20" so the space is read as a space in the query string. I'm choosing ISO-8859-1 as the charset. It probably matches what these market sites expect, but that is worth a check.

The test that goes with this belongs in ToolsTest. It should pick the uk market, search for "Scottish & Southern", and expect exactly one result whose key is SSE.uk. SearchThread is changing too, so that every update to the window goes through SwingUtilities.invokeLater. The test should also record result-list model changes and assert that none of them happen off the event dispatch thread.